In the report-reason list, the selected radio button does not stay with its reason while scrolling. Because rows are recycled, a reason the user never picked can show as checked, the picked one can show as unchecked, and later taps can clear the wrong row or even undo themselves. The list should always show exactly the reason the user chose, however far it is scrolled.

Today `bind` in `ProductsCategoryViewHolder` only sets the text. The single selection lives in `_checkedRadioButton` as a pair of RadioButton and layoutPosition, and the checked-change listener unchecks the stored button when a new one is chosen. When a holder is recycled its RadioButton keeps whatever checked state it had, so the check moves with the view rather than the row. The stored button reference can also end up pointing at a view that now shows a different row. I will make `bind` derive the checked state from the stored position. If this holder now shows the selected row, I will refresh the stored pair so it points at this holder's button. Setting `isChecked` in `bind` would fire the listener and change the selection, so I will guard it with an `isBinding` flag and not take the listener off and put it back.

There is one edge case. The stored radio can be the same view as the one just tapped, because a recycled button was once the selected one and has since been unchecked by `bind`. Unchecking it would undo the user's tap, so I will skip that when `radio === radioButton`. A test should scroll a long list after picking one reason and check that only that row shows as checked. It should then tap a reason on a recycled row and check that it stays checked while the earlier one clears.